The home-screen tests press the start icon and the choice in its popup by calling click handlers directly on the views. That never checks whether a finger could actually reach them. A popup laid out off-screen, or a button hidden behind another view, would still pass. We want the start flow, and a new test of the start choice, to press things the way a user does: a real touch at the middle of the view inside its window. The test should fail when that spot is outside the window, so that layout breakage shows up as a test failure.

Right now startFromHome calls performClick on the starticonv view and then on the chosen id in the latest PopupWindow's content view. performClick fires the listener no matter where the view sits, whether it is laid out, or whether anything covers it. These tests want to exercise what a user can actually do, so the press has to go through touch dispatch instead. I'll add a protected static helper that taps a view and use it in both places. HomeJobsTest also gets a new start-choice test, and it needs the same helper for the start icon and for each popup choice.

The helper first idles the looper, so the window has had frames to lay out. It takes the view's centre and walks up the parents. At each level it maps the point through the view's matrix, adds the view's left and top, and subtracts the parent's scroll. When the parent is no longer a View, I have the root and the point in window coordinates. I assert that the point lies in [0, width) and [0, height) of that root, with a message that gives the coordinates, because a tap outside the window is exactly the breakage I want to catch. Then I dispatch ACTION_DOWN and ACTION_UP at that point through the root's dispatchTouchEvent, recycling each event. The click that results is posted rather than run inline, and a screen that asks for frames may hold it until the next frame, so I idle again afterwards. Dispatching to the root rather than the target matters: it lets overlapping views or an intercepting parent take the touch, just as they would for a real finger.

The new test should pin down several things for each language and choice. The popup labels are in the chosen language. The tap starts StartActivity. It records the remote flag in shared preferences. It dismisses the popup.